In the open training room list, if the first request for rooms fails, pulling the list to refresh afterwards does not bring the rooms in, so the user is stuck with an empty list until they leave the screen. The "my created" reservation list has the same problem. A refresh after a failed first load should fetch again and show the rooms or events as if the first load had worked. Without this, a single network hiccup on opening the screen leaves it unusable.

The starting-rooms fragment of OpenTrainningRoomListActivity loads its list through a SearchOpenLabList call. When that first call fails, a later refresh on the RefreshRecyclerView should issue a new request and fill the list. It doesn't, probably because some paging or loading state set up for the first load is left behind by the failure and the refresh path trusts it. I'll fix that in the fragment and in the reservation list behind MyCreateActivity's SkillTrainFragment. I won't add a special retry button or an automatic retry, because the list already has a refresh gesture and that is the place users go.

The tests should pin down the real user path. Open the list with ValidateUserRight granted and no SearchOpenLabList response set, so the first load fails. Wait for that one call, then set a valid LIST response and call refresh() on the starting list, cast to RefreshRecyclerView. The list must then hold exactly one row, and that row must show "名称: Lab A". That proves a second request went out and its result reached the adapter. MyCreateAndReceiptTest gets a test of the same shape using TeacherLabReserveList.

The test class also has a stray closing brace after aRecordAddedAfterAFailedFirstLoadShowsTheRoomsRecords. It leaves aRecordThatFailsToLoadIsNotOfferedBlankForEditing outside the class, so I'll move the brace to the end of the file. The cast needs an import for RefreshRecyclerView from the widge package.